Across the codebase, Timber is imported under the alias AppLogger in many files, including the order-details result handler. The alias hides which logging library is in use and makes log calls inconsistent with plain Timber usage. Use Timber directly everywhere, with logging behaviour unchanged.

Today MenuCartOrderDelegateImpl.onOrderDetailsResult imports timber.log.Timber under the alias AppLogger. In the non-success branch it logs "getOrderDetails error : ${result.data}" through AppLogger.d. The alias adds nothing: it is the same Timber object under another name. Readers have to look at the import to learn that, and searching for Timber usages misses these call sites. The same aliased import appears in many other files, such as the home fragment helpers, the paging source, the view models and the compose utilities, so I want one consistent form across all of them.

I am dropping the alias rather than adding a real AppLogger wrapper, since nothing here needs indirection. The import becomes plain timber.log.Timber, and each call site keeps its message text and level, including any tag(...) calls. The result handling around the call, such as the fallback errorMessage, stays as it is. Behaviour does not change, so a build is the main check. A final search should confirm no AppLogger references remain in the files that are not in view.